The shared flow that connects the swap screens is inconsistent. Its interface, its implementation and its callers use different names and types, and some streams are wired to the wrong data. For example, the property called the swap result actually carries the search text. As a result, picking a colleague or a shift, updating the overview and clearing the search do not reliably reach the other steps of a swap. I want one clear contract for the colleague, shift, overview data, search text and request tap, with every screen using it consistently.

Right now the interface exposes observeSwapStatus, observeSwapResult, observeSwapError as String?, a list of selected colleagues, observeSelectedShift and clearSwap. The implementation, though, overrides properties with other names and crosses the wires. Its swapStatus is backed by the colleague flow, its swapResult by the search query flow, and its swapError by the swap result flow. It also has a refresh flow. SwapTransactionViewModel calls yet other names: getSelectedColleagueFlow, getSelectedShiftFlow, onSwapOverviewDataChanged and onSearchTextChanged. ResetSwapSelection calls updateSwapResult. None of these sides agree, so I am fixing the contract rather than patching single call sites. Each concern gets one SharedFlow property plus one setter: selectedColleague, selectedShift, swapResult, searchQuery and requestSwap.

Colleague and shift become nullable so a selection can be cleared. The shift list already skips nulls, but I still need to check how the colleague handler in SwapTransactionViewModel behaves with a null. clearSwap and its refresh flow go away. Anything that relied on that refresh has to be rewired, probably through an explicit shift reload, and every caller of clearSwap still needs a look. The search query keeps its replay and DROP_OLDEST buffering, so a late collector still gets the latest text. In the back handler, the screen state copy also changes. isOverviewLoading becomes isNavigationBarLoading, and the explicit isBottomNavigationVisible = true goes. I still need to confirm how the state class defines that visibility, so that going back does not hide the bar.

Tests should check that each setter reaches its own matching flow and no other. In particular, setSearchQuery must show up on searchQuery and not on swapResult. Picking a shift should publish the overview data and advance the screen. Going back from the shift list should show search again.